In APIServiceHelper2, the field holding the built Retrofit instance is called retrofitBuilder. That name suggests it is a Retrofit.Builder when it is actually the finished Retrofit. The name should match the type so readers don't misjudge what the object is or can do. APIServiceHelper has the same problem and should get the same fix.

The constructor of APIServiceHelper2 stores the result of new Retrofit.Builder()...build() in a private Retrofit field named retrofitBuilder. It then calls create(APIService.class) on that field to get the apiHelper proxy that the forwarding methods use. The declared type is already Retrofit, so only the name misleads. Someone reading retrofitBuilder.create(...) could think a builder is being reconfigured, or that calling build() again is needed. I'm renaming the field to retrofit rather than changing its type or inlining it into a local, because the field is private and keeping it costs nothing.

Every use of the field has to follow the rename: the assignment in the constructor and the create call. I'll check that nothing else in the class still refers to the old name. APIServiceHelper has the identical pattern, so I'm renaming it there too to keep the two helpers consistent. Behaviour does not change: converter order, client and proxy creation all stay the same. Compilation is the main check, and existing request tests should pass unchanged.